On the teacher's location map, when several students are selected and the teacher taps a student's marker, the card switches to that student. Tapping navigate, however, hands the map app a destination named after whichever student was shown before, not the one whose marker was tapped. The navigation label must follow the tapped marker so the teacher is not misled about whose position she is heading to.

In TeacherLocalFragment, the marker-click handler takes the footprint response stored on the marker. It uses it to fill stuNameTv with the pupil's name, to load the address and to set the time text. The navigation code builds its destination label from selectedName, and probably assembles something like "name:<student>的位置" for the map app. The click handler never updates selectedName, so after tapping another student's marker the card and the navigation target disagree. The smallest fix is to assign selectedName from the same getPupiName() value in the click handler. An alternative is to have the navigation read stuNameTv's text. I prefer keeping selectedName as the single source, since other paths already set it. I still need to check where else selectedName is written, for example when the student list selection changes.

The test logs in as lijing and selects 张小明 and 李乐乐. It waits for two markers, then works out which student the card does not show yet, since the initial card's student is not fixed. It clicks that student's marker and checks that stu_name changed. Then it taps nav and chooses 百度地图, with the Baidu package installed. Finally it asserts that the last outgoing intent's data contains "|name:" plus the tapped student's name and "的位置". This checks the whole route from marker tap to the launched intent.